The tavern's profile editor has no test showing that the talk line a player picks for a stone is the one the engine keeps. The tavern tests check which messages appear, but nothing checks that choosing a line and pressing けってい stores that line's id in the stone's profile. If the id is off by one, or never sent, the wrong line would be saved without anyone noticing. I want a test that opens the profile talk menu for a chosen stone, picks a specific row, confirms it, and checks that the engine receives the matching talk id.

Today the tavern test class shadows the facility engine and talk, plus its own `Lines` shadow. That shadow serves the message table, where record n holds message 900000 + n. Those tests stop at what is said and shown. The profile talk step ends with a call into `SurechigaiStatus.setTalkIdNative(short)`, and no test watches that call. The other facility tests are moving the same way: rename now checks the name given to the sack, class change checks the `changeJobNative` arguments, and lottery checks the bag and the ticket taken. The tavern should assert on what is handed to the engine too, not on a menu state.

So I'll add a small shadow of `SurechigaiStatus` that records the id passed to `setTalkIdNative` in a volatile int. It starts at -1, meaning "not told yet", which lets the test wait on it. I'm registering it in the class-level `@Config` rather than on the one method. It only records, so the existing tests should be unaffected, though that is worth confirming. The test has to reset the field to -1 itself, because the shadow is static.

Walking the whole flow to reach the profile menu from facility 40 would be long and fragile. I'll open the facility, wait until `g_BarMenuContext` is in `g_BarSelectLogState`, and then, on the UI side through `FacilityScene.engine` and `UIGLInterface.runUI`, do what message 119 does. That means adding a blank `SurechigaiData` stone and calling `changeToBarSelectProfileState(5)`. I still need to check that this state change alone leads to `BarProfileTalkMenu` opening, rather than assuming it. Then I wait until that menu reports `isOpen`.

The test picks index 3 from the top, which is the fourth row, presses けってい, and waits until the shadow has a value. It then asserts the value is 4. That pins the mapping from the visible row to the stored id: row four must give id 4, not the zero-based index 3 or some other number. Waiting on the recorded id rather than on a menu state also makes sure the test fails if nothing is ever sent.